A CoefficientModel built with a given row count always ends up with exactly two rows. Its internal matrices (maximum, minimum, steps, link use, link row, link column and link factor) are sized 2 by ncol, and the model's row count is set to 2, whatever nrow the caller passes. Models with more or fewer rows come out the wrong size. Separately, getCurveNames accepts an aliases list but ignores it. Both should honour what the caller passes in.

The constructor CoefficientModel(String n, int nrow, int ncol) takes nrow but never uses it. Every grid (ValueGrid, IntTable, BooleanGrid, GridData) is created with a literal 2 for rows, and setRowCount(2) pins the count to the same value. Any caller asking for a different number of rows gets a two-row model, so indexing past row 1 probably fails or reads the wrong data. The fix is to use nrow both when building each matrix and in setRowCount. I keep the matrices sized up front rather than building them at 2 and letting setRowCount resize them, because I don't know that setRowCount resizes every entry in matrices, and constructing them at the right size avoids relying on that. What setRowCount does with grids that already match still needs a look, to make sure nothing is reallocated or cleared twice. Edge cases worth checking are nrow of 0 or 1, which previously became 2.

In getCurveNames, the aliases parameter is dropped and null goes to collectCurveNames in its place. Passing aliases through lets callers get the aliases they supplied. I should check that collectCurveNames handles a null list, since existing callers may still pass null. Tests should build models with several row counts and check getRowCount and each matrix's dimensions. Another test should confirm that a non-null aliases list given to getCurveNames actually reaches collectCurveNames.